Work that needs a metered network is being held back on metered connections and allowed on unmetered ones, which is the opposite of what the constraint means. It should be held back only while the network is disconnected, unvalidated or unmetered. Before API 26, where the metered state cannot be relied on, only the connection should matter.

Despite its name, isConstraintMet in NetworkMeteredController returns true for the states that should hold work back, as its doc comment says. Today it returns true when isMetered is set, so a metered network blocks the work meant to run on one. Below API 26 it returns !isConnected || isMetered, and the log line there already says only the connected state is checked, which the metered term contradicts. The cause is an inverted isMetered term, which below API 26 should not be there at all.

I am keeping the method's polarity, since callers depend on it. From API 26 on, it should return true when disconnected, unvalidated or not metered. Below 26 it should return only !isConnected, matching the log message. The doc comment and the inline example need rewording. For a connected, metered, unvalidated network, the result should be false below 26 and true from 26, because only newer releases read the validated state. Tests should cover every combination of connected, validated and metered on both sides of API 26.